Several names in the Realm setup and storage code are unclear or break Java conventions. The singleton field is called `init`, and there are snake_case names like `realm_name` and vague parameters like `temp`. Rename them to clear camelCase names so the code is easier to read, without changing behaviour.

In RealmInit, the double-checked singleton keeps its instance in a public static volatile field called `init`. That reads like a method or a flag, so I'll rename it `instance`, matching `getInstance()`. The field stays public, so I still need to check whether any other code reads `RealmInit.init` directly. In `getRealmName()`, the local `realm_name` becomes `realmName`. The string it builds, the configured name plus ".realm", stays the same.

The same cleanup reaches the neighbouring classes. In RealmConfig, the private static `realm_name` becomes `realmName`. Its setter parameter has the same name, so the assignment has to be qualified as `RealmConfig.realmName`, or the parameter just assigns to itself. In BaseDBStorage, `temp` becomes `bean`. I'll also drop an unused `findAll` result inside `insertListDBAsync`. The ActionExecute parameter becomes `result`. The locking, transactions and null checks stay as they are. The main thing a test should pin down is that `setRealmName` still takes effect, so the Realm file name follows it.